The web view container screen does not get its dependencies wired up reliably. Its member injector takes providers of an unclear type, and its untyped entry point has an unclear name instead of the one the MembersInjector contract expects. It also types the side-menu requests dependency as the premium products navigator, not the side-menu user-intents type. Fixing this matters because register and results links clicked inside the page should route to the side-menu create-account and result-list actions. Injection should use the standard provider and inject annotations, so a wrong binding fails clearly rather than silently.

Today the injector stores five providers, for navigator, params, side menu, app and requests, all typed as `dagger.internal.f`. That type name is unclear, and it is not the standard `javax.inject.Provider`. The typed `injectMembers(WebViewContainerFragment)` pulls each value with `get()`, casts it and assigns the field. The untyped overload, the one that casts `Object` to the fragment and delegates, is called `h`. Dagger calls `injectMembers` through the `MembersInjector` interface, so with that name the interface method is probably not implemented as intended. The fragment side has the same problem: its fields carry `@javax.inject.a` rather than `@javax.inject.Inject`, and it imports `androidx.core.view.N0` and `k0`, whose meaning is unclear.

The functional gap is the requests dependency. `injectRequests` and the field `sideMenuRequests` are typed as `PremiumProductsNavigator`. The fragment's URL handling expects side-menu behaviour: register should open account creation, and results should open the result list. So I am retyping the field, the static `injectRequests` parameter and the cast in `injectMembers` to `SideMenuRequestUserIntents`. In the fragment, the calls become `openCreateAccount()` and `openResultList()`. The class comment already warns that a wrong binding throws `ClassCastException` during injection. Keeping the cast and the field type aligned is therefore the whole point.

I am keeping the explicit casts and the static per-field `inject*` helpers instead of switching to typed generic providers. The existing pattern casts every value and relies on a wrong binding failing loudly, so swapping in the standard `Provider` interface and the standard method name keeps that behaviour. It only makes the class honour the contracts Dagger expects. I am also keeping the argument order of `create` as it is: navigator, params, side menu, app, requests. The doc comment says it must match the constructor, and reordering would silently swap bindings. The same cleanup goes into the fragment: `ViewCompat` and `WindowInsetsCompat` imports, `getOtConsentJSForWebView()` for the consent script, and `startLoading()`/`stopLoading()` on the loading gauge.

Other places need a check. The component or module that calls `create` must now supply a provider yielding `SideMenuRequestUserIntents`. If it still binds the premium navigator, injection throws at the cast. I still need to look at that binding and at whoever else implements or uses `PremiumProductsNavigator`. The `VideoStageResult` import in the fragment also becomes `SpeedTestDatabase`, so its usages probably need review too.

A test should build the injector through `create` with stub providers in the documented order. It should call `injectMembers` through the `MembersInjector` interface with a plain `Object` and assert that all five fields are set to the exact provided instances. A second case should hand a non-fragment object, or a requests provider returning the wrong type, and expect `ClassCastException`. Finally, a fragment-level test should check that the register path calls `openCreateAccount()` and the results path calls `openResultList()` on the injected requests object.